Clock screens that tests open never get closed. The clock keeps ticking on the main looper after a test ends, and it can make the timers of later tests run late. The result is flaky failures that depend on the order the tests run in. Every test that opens the clock screen should shut it down afterwards, so each test starts from a quiet main looper.

Right now ClockActivityTest, and the colour, theme, texture and preferences tests too, build ClockActivity with Robolectric.buildActivity(...).setup() and then drop the controller. The activity is never paused, stopped or destroyed. Its ticking thread therefore keeps posting to the main looper into whatever test runs next, and that is probably why timing assertions there come out late. In ClockActivityTest itself, open() and the 24-hour test both create clocks this way.

I could add pause/stop/destroy calls by hand at the end of each test, but a failing assertion would skip them. So I'll send every clock through a shared openClock() in TestSupport. It records each controller, and closeClocks() pauses, stops and destroys every recorded controller, then clears the list. Each test class calls closeClocks() from an @After method, which runs even when a test fails. The 24-hour test still needs its controller, so openClock() returns the ActivityController rather than the activity. The other test classes that open the clock need the same @After. MainTest's second Main also needs a pause, because its colour thread posts the same way. Existing assertions should keep passing. The real check is that the order tests run in no longer matters.